Several local names in the photos screen are placeholders that say nothing about what they hold. These include the toast helper's parameter `s1`, a caught exception named `gh`, a boolean `flag` that decides whether the grid is reloaded from storage, and an integer `p` that marks where a file name's extension starts. Readers have to trace each one to learn its meaning. I want these names to describe their purpose, matching the clearer naming going into the other screens and listeners. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today `showToast(String s1)` passes `s1` to `Toast.makeText`, and the copy wrapper catches `Exception gh`, prints its stack trace and hands it to `showFetchErrorToast` on the UI thread. In the refresh path, `flag` is true when `getLastVisiblePosition()` minus `getFirstVisiblePosition()` is greater than 0. The code then calls `refreshListView2()` if the adapter is empty or `flag` is false. The comment above that check already explains it in terms of more than one visible item. In the rename path, `p` starts at 0 and is set to `fPath.lastIndexOf(".")` only when the path contains a dot. After that, `fPath` is split at `p` into the extension and the base.

I am renaming these to `message`, `e`, `severalItemsVisible` and `dotIndex`. I prefer a name that states what the boolean means over turning the check into a helper method, because a rename keeps the condition in place next to its comment and stays a pure rename. I keep `!severalItemsVisible` rather than flipping the boolean's meaning, so the `||` condition reads the same way as before. `e` is the usual catch name. I should check that no other `e` is in scope around that catch, since a clash would not compile. The lambda captures it, which is fine because it is effectively final. `dotIndex` keeps the same edge case. With no dot it stays 0, so the extension becomes the whole path and the base becomes empty, exactly as now.

None of these names leave the method, so no caller changes. `showToast` is public, but parameter names do not affect callers. The matching renames in the other screens and listeners are independent. A test only needs to confirm that behaviour is unchanged. A rename of a dotted and an undotted name should still split as before, and the grid should still reload when one or no item is visible.